Resetting a forgotten password breaks when the new password contains characters such as &, =, + or %. The saved password and the one the server gets can differ from what the user typed. Any password the user types has to reach the server unchanged. A wrong SMS code also needs to get a clear "验证码错误" message and still let the user retry.

The forgot-password test only uses plain values like "newpass1". It never checks that a password containing the characters that separate query parameters survives the trip to the server. It also never checks that a wrong SMS code is refused. Other screens show the same cause. ChangPasswordActivity and the phone parameter in ApiUrlBuilder put raw text straight into the parameter string, so a password like "new&p=1 +%" would be split or decoded wrongly on the server. The fix is to percent-encode each value with URLEncoder as it is added, rather than encoding the whole signed URL. The forgot-password screen's request building probably needs the same encoding, and that still needs a look.

The test should first type a code guaranteed not to match: "000000", or "111111" if the real code is "000000". It sets the tricky password, submits, and expects "验证码错误". Then it types the real code in the same screen and submits again. It expects HomeActivity to open and the toast "重置密码成功!" to appear. It also checks that loginpwd in user_info_2 holds "new&p=1 +%" exactly, so the round trip is pinned end to end.